In the room feed, tapping a collapsed dream in someone else's post expands the text, but the vote rows stay hidden and the minimize button shows. Tapping again gets them backwards as well. Expanding should show the dream/nightmare vote rows and hide minimize, and collapsing should do the reverse, so users can vote on a dream they have just opened.

In DreamsAdapter, the click listener on feedText first calls feedText.toggle(). For posts that are not mine, it then branches on feedText.isExpanded(). When that returns true, it makes the grandparent of dreamVote and nightMareVote VISIBLE and sets minimizeButton to GONE. The problem is that isExpanded() only changes when the expand animation ends. Right after toggle() it still reports the state being left. So a tap that expands takes the collapsing branch, and a tap that collapses takes the expanding branch.

The smallest fix is to negate the check. I am not moving the visibility updates into an animation-end callback, because that would delay the vote rows and add a listener. Negating gives the right result immediately, as long as isExpanded() really is unchanged at that point. I also want the comment to state that timing assumption. The mine branch does not read the state in the lines shown. A Robolectric test should tap a room post, confirm the vote rows are visible and minimize is gone, then tap again and confirm the opposite.